When playback is resumed after a short delay, the stream starts right away and the pre-roll ad is skipped. The ad should play first, and the stream should start once it ends or when there is no ad. Separately, the 5-second metadata refresh updates the background image from a timer thread instead of the main thread.

In the delayed restart in PlayFragment, when streamPlayerService exists and is not playing, it calls streamPlay directly and then loopCheckCurrentPlay. That path goes around the ad flow, so the pre-roll never plays. I want processAds to run there instead. Its completion, or the "no ad" outcome, probably starts the stream through startServices, and I still need to confirm that processAds does this in both cases. loopCheckCurrentPlay stays as it is. Its existing comment warns that the tasks can be scheduled twice if onResume already started the loop, but that is a separate issue.

The metaDataTimer task runs on a Timer thread. reconfigureTextViews already posts to the main thread, but updateBackgroundAsync is called directly and touches views and their tags. I'll post that call to the main looper as well and update the comment to match. A test should check that a resume shows the pre-roll before the stream, or goes straight to the stream when there is no ad. It should also check that background updates run on the main thread.